The grid paging helper goes by names that do not say what it does. The type is `ComposableSlot` and its factory is `rememberScrollActions`, while the grid host's parameter is `sizeCache`, yet the object actually drives load-more paging and the footer. Callers such as the finished-pictures page read misleadingly. Rename it so the names match its purpose, with no change in behaviour.

Today `showFinishedPage` gets a `ComposableSlot` from `rememberScrollActions`, keyed on `replayViewModel` with the coroutine scope and grid state. A comment notes that it asks for the next page when the end of the grid comes into view. `Finished` hands that slot to `GalleryGrid`, which passes it to `LazyGridHost` as `sizeCache`. None of these names says "paging", so anyone reading the finished, in-progress or library pages has to dig into the implementation to learn what the slot is for. I am renaming and not adding a wrapper alias. An alias would leave two names for one concept and keep the misleading one alive.

The rename has to move through every user together: the declarations in app.grid, `LazyGridHost`'s parameter (now `paging`), `GalleryGrid`, the in-progress page, the library load effect, page and page content, and the Java `StateCollector` field and constructor. Named-argument call sites must change too, or the build breaks. Behaviour should stay identical. I need a compile check, and a quick test confirming that the finished grid still requests the next page at the bottom.